The downloader library exposes two unrelated callback interfaces that are both named DownloadListener2: the public per-task listener passed to submitTasks, and the listener nested in ApkDownloader for update APK downloads. The "2" says nothing about what either one is for, and code that touches both is easy to misread. The per-task listener should be called DownloadTaskListener, and the APK listener should get its own distinct, descriptive name. Callbacks, threading and listener lifetime must behave exactly as they do now; only the names should change.

The dispatcher keeps a HashMap from task uid to a DownloadListener2, with at most one listener per uid, so adding under an existing uid replaces the earlier one. Non-terminal events like onStart, onWait, onPrepare, onProgress and onFailure are posted to a main-thread worker. Each one takes the read lock and looks up the listener only when it runs, which means an event is silently dropped if the listener was removed first. The three terminal paths work differently: they call removeListener on the calling thread, under the write lock, and then schedule the callback on the listener they got back. addListener, removeListener and clearing are the only places that write to the map.

The problem is naming, not behaviour. DownloadListener2 is a top-level public interface in the downloader package, and ApkDownloader declares its own nested public interface with the same simple name. Where AppUpdater writes ApkDownloader.DownloadListener2 right next to code that can see the package-level DownloadListener2, a reader has to look at the qualifier to know which contract is meant. Neither name explains its role.

I'll rename both. Renaming only one would clear the clash but leave an unexplained "2" on the other. DownloadTaskListener fits the top-level interface because it is keyed by task uid and gets the DownloadTask in every callback. ApkDownloadListener fits the nested one because it only reports onStart, progress, failure and the downloaded file for a single APK. I could keep the old top-level name as a deprecated subinterface so outside implementers keep compiling. But the dispatcher stores and looks up listeners by uid, not by exact type, so a bridge type would work but mostly add confusion. The public entry point, DownloadSubmitter.submitTasks, takes the listener directly, so callers only need to update one type reference. I'll still search the project for any other implementers before deciding this is done.

Nothing about behaviour should change. The map stays keyed by uid with replace-on-add semantics. The read lock still covers callbacks and the write lock still covers add, remove and the remove-then-schedule path for terminal events. Lookup still happens when the event runs. The note that toSkip and etag are the state's content length and etag, which stay 0 and "" until setContentInfo is called, still holds, and that contract moves with the interface into its new file. In ApkDownloader, the notify helpers still post through scheduler.createWorker(), and writeApk still passes the Android main-thread scheduler. One small thing to check is the class Javadoc: after the rename it reads "a ApkDownloadListener", which should become "an".

Beyond the dispatcher, these have to change: the interface file itself, which moves to the new name, and the listener parameter of both DownloadService.submitTasks and DownloadSubmitter.submitTasks. In ApkDownloader, that means the nested interface, the four notify helpers, download, writeApk and writeApkStream. In AppUpdater, the two anonymous listener classes. I'll also grep for any remaining DownloadListener2 references, in comments, tests or sample code, so no stale name is left behind.

Since this is a pure rename, the compiler is the main check. A few dispatcher tests would still pin the contract to the new type. A registered DownloadTaskListener should receive onStart and onProgress for its uid. Registering a second listener under the same uid should replace the first. A listener removed before a queued non-terminal event runs should not be called. A terminal event should both deliver to the listener and remove it from the map. For ApkDownloader, a test using a trampoline-style scheduler can confirm that an ApkDownloadListener still gets its progress and failure callbacks through the given scheduler.